The shop home test only checks that the banner holds two entries. It never checks what happens when someone taps one. Tapping the first banner should open the details page for the product that banner points to. Without a test, a broken or mis-wired banner click could ship unnoticed.

Today the test loads the shop home and checks a few things: which products are listed, their order, and their prices. It also checks that the `shopHomeBanner` Banner reports `getRealCount()` of 2. Nothing exercises the banner's click path. I want to tap the first visible banner page and assert that a `ShopDetailsActivity` opens with the `prodId` extra of that banner's product, 101. By the fixture's ordering, that should be the lowest-seq banner. This pins down both the sort by seq and the mapping from banner to product id.

The page views sit inside the ViewPager2's internal RecyclerView, which I reach as child 0 of `getViewPager2()`. Then I call `performClick()` on its first child. The existing `tap` helper matches on text, and banner images have none, so it doesn't fit here. Infinite-loop banners may add padding pages, so I should probably confirm that child 0 really is the first real item under Robolectric layout. The existing `opened` helper then retrieves the launched activity.